The data-binding class for the non-active Myki card overview no longer lines up with the item model it reads from. The item's accessors have been renamed to shorter, more general names, and the binding still calls the old ones, so it fails to compile. The binding should read the same values through the item's current accessors, so the card overview screen builds and shows what it did before.

In the item-reading block, once item is known to be non-null, the binding copies several fields into locals. It still calls getCardOverviewSecondItem, getCardOverviewFirstItemVisible, getVisible, getActionDescriptionNotEmpty, getCardOverviewFirstItem, getCardOverviewSecondItemVisible and getActionDescription. The model probably exposes these now as getSecondOverview, hasOverview, isVisible, hasText, getOverview, hasSecondOverview and getText. The mapping seems one-to-one. The boolean ones become has/is forms, and the two action-description reads both become text accessors. getCardDetailsFormattedBalance and getBalanceVisible keep their names, so I leave those calls alone.

I only switch the call targets. The local variable names and the "read item.xxx" comments keep the old property names, because the rest of this class uses those locals and the dirty-flag logic, and renaming them would spread the change across the file for no behavioural gain. Before calling this done, I still need to check whether the layout XML binds to the old property names; if it does, it has to change too, or the binding will be regenerated against names that no longer exist. A test should check that the balance, both overview rows, their visibility flags and the action description text still come out the same from a sample item, including when the item is null.